Several classes use one-letter or meaningless names for locals, fields and parameters: `l` for an AAQuery, `f` for a fragment, `o`, `arg1`, `n`. This makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `tintChatIcon` the AAQuery is held in a local named `l`. That reads like the digit one, and it is easy to confuse with the `l` long parameter used in click listeners elsewhere. The fix is a plain rename to `query`, applied in both branches where it sets `R.id.chat` visible. This method has other odd spots: an unused `isSessionExists` local, and a visibility call that is the same in both branches. I leave these alone so the work stays a pure rename with nothing else that could shift behaviour.

The same cleanup runs through the other classes. The `f` fields and constructor parameters in the newsletter callback and the click listener become `fragment`. `o` and `enl` become `object` and `response`, `n` becomes `letter`, and the pager's `arg1` becomes `object`. Each rename has to cover every use in its scope, and the compiler will catch any that are missed. The existing comments about cache keys and ordering stay as they are. No new test is needed. The current behaviour should still pass: chat icon visibility and tint, newsletter refresh, and the detail launch.